The graph-rebuilding code in the cluster visualizer has accumulated noise. `rebuildGraph` wraps its whole body in a catch-all that only rethrows what it catches. It and `addGroup` also cast `graph` to a forest type every time they add an edge. This makes a short routine harder to read and suggests error handling or type handling that does not exist. I want the clearing and repopulating of the graph to read plainly. Its behaviour should stay the same: the same vertices, edges and `vertexObjects` entries, and exceptions propagating as they do now.

Today `rebuildGraph` clears the graph and then rebuilds it. It removes edges one at a time with a fresh iterator on each pass, then removes vertices the same way. Then it walks `manager.getClusters()`. For each cluster it adds a "[C]" vertex, adds an edge from it to the root's "[EG]" vertex, records both in `vertexObjects`, and recurses through `addGroup`. `addGroup` links an event group either to its leaf ("[L]") or to each child group. All of that sits inside a try whose only handler catches `Throwable` and throws it again. That handler adds nothing: the same object leaves the method either way. With Java's precise rethrow it does not even change what the compiler sees as thrown. Removing it changes nothing about runtime behaviour.

The other noise is the cast `((Forest<String, Integer>) graph)` before every three-argument `addEdge` call. The calls to `graph.getEdges`, `removeEdge`, `removeVertex` and `addVertex` already go through `graph` directly. `addEdge(edge, v1, v2)` is probably available on whatever type `graph` is declared as, since JUNG's base graph interface offers it. If so, the cast is redundant and I can call `graph.addEdge` directly in all three places. I still need to check the field's declared type. If it turns out not to offer that overload, the field's type is the thing to tighten, rather than keeping casts scattered through the code.

One subtle difference is worth noting. The cast would throw `ClassCastException` if `graph` were ever not a forest. Without it, `addEdge` simply runs on the actual object. I should confirm that `graph` is always built as a forest or tree where it is created, so that edge direction and the parent/child structure the layout relies on stay the same. The removal loops and their comment stay exactly as they are.

A test should rebuild against a small manager with a cluster whose root has both a leaf and nested child groups. It should then assert the exact set of vertex labels, the edge count, and the `vertexObjects` mappings. It should also check that a failure inside `manager.getClusters()` or `addGroup` still reaches the caller unchanged.